The test for tapping the notification does not really check the notification. It confirms only that MainActivity starts the notification service by class name. It then builds its own intent by hand and delivers that to MainActivity. So the test would still pass if the service posted no notification, posted one that could be swiped away, or gave it a tap action that opens the wrong screen. The test should check the real notification the app shows and follow its real tap action back to the home tab.

Right now notificationTapBringsTheHomeTab takes the next started service from the shadow of MainActivity and compares its component against a hard-coded class name string. It then clicks cl_mine_parent and calls onNewIntent with an intent it builds itself, carrying param_source set to "notification". Nothing about the notification itself is checked. I want the test to use the intent the notification actually carries. I'll build the service with Robolectric.buildService from the started intent and run create() and startCommand. Then I'll pull the first entry from the shadow NotificationManager's getAllNotifications. I'll assert FLAG_ONGOING_EVENT is set, since this is meant to be a persistent notification. After that I'll take the saved intent from the notification's contentIntent and deliver it.

I'll compare against AnswerNotificationService.class.getName() rather than a string literal, so a rename breaks compilation instead of failing only when the test runs. I'll also add a check that homeFragment is hidden after the click on the mine tab. Without it, the final isVisible assertion proves nothing, because home may never have been hidden. The tap intent should target MainActivity by component name. The extras that MainActivity reacts to now come from the service, so the test no longer guesses the param_source key. One caveat is that get(0) assumes the service posts exactly one notification, or posts this one first. If startForeground is used, I probably need to check that the shadow still reports it.